The fields of the ContentBinding base class don't match the names the rest of the code expects. Some use snake_case, such as view_content, layout_content, button_action and layout_actions. Others are vague, such as linearLayout. Subclasses and screens that reach views through this binding should see camelCase names that describe each view's role, consistent with the other binding classes being renamed in the same pass.

Right now ContentBinding holds eight final view fields, and its constructor assigns them from positional parameters with the same names. Four of the fields are snake_case: view_content, layout_content, button_action and layout_actions. One, linearLayout, says nothing about which layout it is. The sibling bindings in this pass are moving to descriptive camelCase names, such as actionButton and content in ScrollableListBinding. This class stands out and probably no longer matches what callers reference.

I'll rename the fields to frameRoot, contentLayout, actionButton, addOnContainer and listLayout. coordinatorLayout, scrollView and shimmerLayout keep their names. The constructor parameters get renamed with the fields so each assignment reads as this.x = x. Parameter order and types stay exactly the same, so subclasses that pass views by position need no change to their super calls. I'm not reordering to make this "cleaner", because the position is the contract. Several parameters share a type (three LinearLayouts), so a reorder would still compile and silently bind the wrong views.

Every subclass or caller that reads the old field names still needs to be found and updated. A test should inflate a concrete subclass and check that each renamed field points at the view it used to: for example, that actionButton is the button and that contentLayout and listLayout aren't swapped.